The button-items parser in DealerServiceListener opens a stream to the remote URL but never closes it, whether parsing succeeds or fails. Each call leaks a connection or stream handle. Repeated refreshes can exhaust resources. The stream should always be released after parsing.

Right now parseButtonItems declares the InputStream inside the try block, gets it from new URL(url).getContent(), wraps it in an InputStreamReader for the XmlPullParser, and then drops the reference. Any exception, from the factory, the parser or the XML itself, goes to the catch-all Exception handler, which only prints the stack trace. On neither path is the stream closed, so the underlying connection stays open until garbage collection, if it closes then at all. To close it on every path, I need the reference outside the try. So I declare `is` as null before the try, assign it inside, and close it in a finally block.

Try-with-resources would be neater, but this code still uses raw List types, which suggests an older source level. A plain finally with a null check is the safer choice. The null check covers the case where getContent() throws before assignment. close() itself can throw IOException, so that needs its own small try/catch that prints the trace, matching the existing handling. That way a failed close cannot hide the items already parsed, and the method still returns the list. Closing the raw stream is enough, because the reader wraps it and holds nothing else. A test should check that the stream is closed after a normal parse, after malformed XML, and when the URL cannot be opened.